The model classes in com.telrefen.view.model guard their non-null setters with calls like l.f(value, "<set-?>"), imported from a package named e0.z.c.l. In one class the call is Intrinsics.f. It is unclear what these helpers are or where they live, and they make the models hard to read and maintain. Every @NotNull setter should use the standard Kotlin runtime null check instead. Null must still be rejected before the field is assigned, and the stored value must not change otherwise, so the models behave as they do now.

Every @NotNull String setter in CustomElementNewData follows the same pattern. This covers setAngle, setAnim_angle, setBkElement, the element, font and size setters, and the position setters. Each one first calls l.f(param, "<set-?>") and then assigns the parameter to its field. The only import backing that call is e0.z.c.l, and the name tells a reader nothing. From the call shape it is probably a parameter null check, but it is unclear, and nobody reading the model can confirm that without tracking down that class.

The need is really about clarity and about relying on a known dependency. Kotlin's runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and a parameter name. The argument order matches what l.f receives, so each call site can switch one for one and keep the "<set-?>" label. I will replace the import, not add a local helper or an inline `if (x == null) throw ...`. A hand-written check would need to copy whatever exception type and message l.f produces. A wrapper would just be another opaque name. Using the runtime's own call keeps these Java models consistent with null checks written elsewhere in Kotlin.

I could also drop the checks and trust the @NotNull annotations. Those annotations come from org.jetbrains.annotations and do nothing at runtime on their own. Removing the checks would let null into fields that callers assume are never null, so the checks stay.

The same swap belongs in the sibling models: ElementModelFrame, EprofileAliasSuggestion, CountryDataModel, CustomElementData, MyBusinessCatDataModel, FavoriteDataModel, AvailableRedeemPlanDataModel, NotificationDataModel, CustomCollageDataModel, AdminStoryDataModel and AnimatedVideoCategoryData. Their checked setters take ArrayList as well as String parameters, but the call is the same. ReferralDataModel is a slightly different case. It already calls through Intrinsics, but as Intrinsics.f, which is unclear, and it should become checkNotNullParameter too. Once no call to l.f is left in a file, its e0.z.c.l import goes. I still need to search the whole project for any other users of e0.z.c.l or Intrinsics.f so none are missed. I also need to confirm the Kotlin stdlib is a compile dependency of this module, which it probably is.

On edge cases: I am only touching setters that already have a check. The setters between setBkElement and setElement_id, and the ones between setHeight and setWidth, are left unchanged. They probably take nullable or primitive values, and I won't add checks there. checkNotNullParameter throws on null before the assignment runs, so the field keeps its old value. That is the same ordering the current code has. The exact exception type l.f uses is unclear to me. Any caller catching a specific type would need a look, though catching a null check in a setter would be unusual.

A test should take a few representative setters, say CustomElementNewData.setFont_color, ElementModelFrame.setObjects and ReferralDataModel.setPending_referral_data. It should show that a non-null value is stored and returned by the matching getter. It should also show that passing null throws and leaves the previous field value in place. A compile check that no source still imports e0.z.c.l would catch any file that was missed.